The end-to-end tests can start the program and click buttons, but they cannot yet exercise the offline jobs, meaning the editing of a configuration with no device attached. Many of those actions raise modal message dialogs, which stall a test that waits for the action to finish. Tests also have no way to create a fresh device from the New Device panel, open a popup menu with a right click and choose an item, or select a range of table cells. The test helper needs these abilities so that offline editing, including inserting boards and changing their settings, can be covered without manual clicking.

The helper class starts the program once per run and offers `onEdt`, `find`, `click` and `await` for driving Swing components. That is enough for plain button presses. An action that opens a `JOptionPane` is a problem, though. The dialog is modal, so the event-thread call does not return until someone closes it. If `onEdt` waits for the task, which it probably does, the test thread is stuck with it. The offline job tests need to insert boards through the rack's popup menus, open board frames and apply functions. Several of these can show messages, and the test should both get past them and check what they said.

So I want a `run(Runnable)` that posts the action with `invokeLater` and keeps the test thread free to watch. While a flag set in a `finally` stays false, it scans `Window.getWindows()` every 20 ms. Each showing `JDialog` that contains a `JOptionPane` has its message recorded and is then disposed on the event thread. A set of windows already handled stops one dialog from being counted twice while its dispose is still queued. When the action finishes, one empty `onEdt` call flushes any pending disposes. The list comes back in the order the dialogs appeared, so a test can assert that it is empty or holds particular text. I prefer this to injecting a fake option pane into the program, because that would mean touching production code just for the tests.

The other helpers are small on their own. `newDevice` clicks the kind named on the New Device panel and then "Create new device". It waits until a new `Mux.rackFrame` is showing, and also a showing `crossFrame` unless `Mux.cfgMem[3912]` is zero. That byte probably records whether the device type has a cross-connect; I should confirm this before I rely on it. `rightClick` dispatches a `MOUSE_PRESSED` marked as a popup trigger with button 3. On a table it targets the given cell, and on any other component it uses the component's bounds. `menu` finds an item by its text and clicks it through `run`, so any dialogs it raises are handled, then hides the popup. `focus` requests focus and waits for it to be granted. `select` focuses a table and calls `changeSelection` twice, the second time extending, which mimics a mouse drag over one column.

There are some edge cases. A dialog opened through a later `invokeLater`, after the action has returned, is not caught by `run`. An interrupted sleep is simply ignored. Focus can be refused when the window is not active, in which case `await` is where the test fails. The added java.util and atomic imports are needed for the new code.

The new offline jobs test depends on all of this. Inserting a board from the "New" popup, or from the "Obsolete" submenu, should raise no message, so `run` returns an empty list. The board should show the expected class and colours, and its frame should open. Changing a setting and reloading it should bring the same state back. That round trip is what exposes the wrong signalling decode in EM_2ch and the wrong default streams in E1x8oOpt, and both of those are being fixed at the same time.